In ImageSavedCallback, the constructor parameter for the detected document corners is called `list`. In the save handler, the field is copied into a local that is also called `list`. Both names hide what the value is and make the cropping branch harder to follow. The names should say what the value is, so the code is easier to maintain. Behaviour must stay exactly as it is.

The constructor stores its `list` parameter into the `cornerPoints` field. Later, the save handler copies `this.cornerPoints` into a local named `list`. It then checks that the local is non-null and has exactly four entries before passing it to `CameraActivity.transformPointsWithoutRotation` along with the preview image dimensions. Nothing in the method seems to reassign the local. The copy probably adds nothing but an unclear name. I'll rename the constructor parameter to `cornerPoints` so it matches the field. I'll also drop the local and read `this.cornerPoints` directly in the null-and-size check and in the transform call.

The field is declared `public final`, so reading it twice gives the same value and nothing changes. The four-point condition, the null check on `transformedPoints`, and the fallback to the uncropped save all stay as they are. The fallback applies when the list is missing or has any count other than four. I'm not adding generics to the raw `List` here. That would change the constructor's signature for callers, and it is a separate cleanup. No callers need updating, because renaming a parameter does not affect call sites. Existing tests should keep passing: a capture with four corner points gets cropped, and one with null or a different count is saved uncropped.